The grid items that configure their RecyclerView on the first layout pass misbehave when bound again before that pass happens. An earlier listener can stay registered and keep resetting the layout manager and adapter on later layouts, while the newest setup can be dropped. Each listener should run exactly once.

In ExpandingHeaderGridItem the global layout listener sets up the auto-fit grid, adapter and touch listener, then removes whatever globalLayoutListener currently holds. That field is probably reassigned on every bind. If a second bind assigns a new listener before the first one fires, the first listener removes the second one instead of itself. It then stays registered and re-runs setGridLayoutManagerAutoFit and the adapter assignment on every later layout pass. SourcesItem and ListeningOnItem have the same flaw, so I fix all three the same way.

The listener has to remove itself by identity. A SAM lambda cannot refer to itself, so I switch to an object expression and pass `this` to removeOnGlobalLayoutListener. In the other two items this also makes their small removeGlobalLayoutListener helpers unnecessary. Unbind should still remove only the latest listener through the field, and I need to check that. A test should bind twice before the first layout, then force several layouts. It should confirm each listener runs exactly once and none stays registered afterwards.